The attendance detail screen loads its photo through image-loading calls and types with short, unclear names such as g_2, d, b_2 and c. These do not match the image library's documented API, so the code is hard to read and hard to check. Several adapters and screens elsewhere in the app have the same problem. The photo should be loaded through the library's normal named API. Behaviour must stay the same: a low-resolution thumbnail, the default placeholder and error images, and a progress bar that is visible while loading and hidden once loading succeeds or fails.

When photoUrl is not empty, this screen starts a request with g_2.a(this). It passes the URL, a 0.1f float, a placeholder drawable through one a overload and an error drawable through b. It then hands the request to an anonymous subclass of d that wraps imagePreview. That subclass overrides three a overloads. The one taking a Drawable shows progressBar. The one taking an Exception and a Drawable hides it. The one taking b_2 and a c<? super b_2> also hides it. Each override calls super first. Because every call is an overload named a or b, the only way to tell them apart is by argument type, and that makes mistakes easy.

I'll map each call to its named Glide 3 equivalent. g_2.a(this) becomes Glide.with, the float becomes thumbnail, the int overloads become placeholder and error, and the final a becomes into. The d target taking an ImageView becomes GlideDrawableImageViewTarget. Its three hooks become onLoadStarted, onLoadFailed and onResourceReady, typed with GlideDrawable and GlideAnimation. Switching to a RequestListener would also hide the bar on failure and success. I'm keeping the target subclass instead, because it also covers the load-start hook and leaves the structure and the super calls as they are. The empty-URL guard stays, so a missing URL still shows nothing.

The same rename has to happen at every other call site. OrderItemProductListLayout, HomeWorkAdapter, HomeWorkAdapter2, ApplyOnLineActivity and CourseAdapter all need it. ClassPictureSelectAdapter needs more: its callback and bindPicture take a RequestManager instead of j, clearing the view becomes Glide.clear, and the gif branch uses asBitmap and centerCrop. Other files probably need a look too. A test should confirm that progressBar is VISIBLE when loading starts and GONE after both a failed and a successful load.